When the game directory changes while another thread is looking up which mod owns a class, the lookup can store a package index built from the old mods folder. That stale index then stays in use for the new game, so classes resolve to the wrong mod. The index must always reflect the current game's folder.

Right now `useGame` swaps `mods` and clears `packages`, and `modForClass` lazily rebuilds with `packages = p = index(mods)` when it finds null. The race goes like this. A lookup reads `mods`, starts the slow `index` call, and meanwhile `useGame` points at a new folder and nulls `packages`. The lookup then writes the old folder's map back into `packages`, and because it is no longer null, nothing ever rebuilds it for the new game.

I'll capture `mods` into a local before indexing, keep the slow `index` call outside any lock, and publish the result only if that folder still equals `mods`. I'll check and store under the class lock, and make `useGame`'s compare-and-reset take the same lock. That lets two concurrent lookups both index, which is cheaper than holding a lock through file I/O. A discarded map still serves the call that built it. That is fine, since the call started before the switch. It's probably worth checking that both fields are volatile, because the unlocked reads depend on it. A test should switch games during a slow index and assert that a later lookup uses the new folder.